The return-date picker on the change-order date screen should open at the outbound day, and that needs covering in Hebrew. In Hebrew it probably opens at the fallback date instead. No test covers this, and the shared ticket test base cannot build the order it needs: one passenger with an outbound leg and a return leg on another line and day. Today it only holds single-leg seats, and paying and saving are tied to the fixed line-394 order. Tests need to hold seats across several legs and then save any held order.

In the test base, `hold` builds each passenger's `passengerDetails` entry with a single `tripDetails` element written inline: the makat, the date with "T00:00:00" appended, the hour and the start and end site symbols. It posts this to "Trip/SetSeats/" and returns the order id. `placeOrder` calls `hold` for line 10394 from 2001 to 3001 and then pays for each passenger with a Rav-Kav voucher and saves the order, all in one method. A round-trip test cannot reuse any of that. It would have to copy the leg JSON and the payment code.

I could give `hold` an optional return leg, but that grows its parameter list for a single case. I would rather pull the leg JSON into a protected static `leg` helper that `hold` calls, so a test can join two legs with a comma inside its own `tripDetails` array. I would also split the payment and save half of `placeOrder` into `save(orderId, passengers, identity)`. `placeOrder` becomes `save(hold(...), passengers, identity)`, so the JSON it sends and the order it saves stay as they are.

The new test runs with the `iw` qualifier. It saves a two-leg order, moves through passenger selection to `UpdateDateTripFragment`, clicks `llDateBack`, and checks that the started activity's "chosenDate" extra equals the outbound day. For that to pass, the fragment's parsing of the displayed outbound date also has to change. It currently uses `Locale.ROOT`, which probably cannot read month names the screen shows in the device language, so it has to parse in the default locale.